Every call that opens the shared "DrawPrefsFile" preferences, along with the QuickDrawGlobals.PREFS_NAME one, passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The calls should say the private mode by name, with no change in behaviour.

Right now DrawGesturesActivity's loadFontPreference and saveFontPreference call getSharedPreferences("DrawPrefsFile", 0). A comment explains that mode 0 is MODE_PRIVATE and that the file is shared with PrefsFragment and SlideShowActivity. The same literal 0 shows up in SlideShowActivity.loadPreferences, in both PrefsFragment reads and writes of the background colour, and in QuickDrawCanvas16's read of QuickDrawGlobals.PREFS_NAME. Using Context.MODE_PRIVATE makes the intent clear. The constant's value is 0, so the file opened and its contents stay the same.

I'll change every occurrence at once so no call is left with the bare 0. In DrawGesturesActivity I'll drop the part of the comment about mode 0 and keep the note that the file is shared. PrefsFragment needs an import of android.content.Context. I should check that the other files already import it or reference Context some other way. No test is needed beyond confirming the build and that saved font, key set and background colour still load.